Single-argument callbacks are typed as the project-local ActionHandler interface rather than Kotlin's standard one-argument function type. This includes the isArgumentMissing predicate of findMissingArguments. Kotlin lambdas and other callers therefore cannot pass ordinary functions. These parameters should accept the standard function type so they interoperate directly.

Right now findMissingArguments takes a Map and an ActionHandler called isArgumentMissing. Both are null-checked through Intrinsics.checkNotNullParameter. Per its doc comment, it returns, in the map's iteration order, the keys whose argument has neither d() nor b() set and for which the predicate returns true. Because the parameter is typed as ActionHandler, callers have to wrap a plain Kotlin lambda, and that is the mismatch to remove. I'll switch the parameter to kotlin.jvm.functions.Function1 and import it. I won't add an adapter, because that would just keep two parallel callback types alive.

The body stays the same: the null checks and the filtering behaviour are unchanged. The same retyping is needed elsewhere. That covers ProductBlockHandler's page methods and their $default bridges, ResultListener.onResult, and the converter and handler classes that implement the interface, such as DpToIntConverter, DismissAction and CartItemReducer. I still need to check how the body invokes the predicate, which probably becomes Function1.invoke. A test should pin down iteration order, empty-map-to-empty-list, and that entries with d() or b() set are skipped.